NetworkImageView loads its images through a class with an unclear name, com.d.a.t, and single-letter methods. That makes the code hard to follow and ties the build to an odd dependency. Image loading should go through the regular Picasso library API instead, for both local files and URLs.

Today setImagePath asks UrlUtils.isFilePath whether the path is local. If it is, it wraps the path in a File. Otherwise it passes the string. Both branches go through t.a(getContext()), then an a(...) that takes the source, then a(this) that targets the view. The chain reads like a get-instance, load, into-view sequence, so I'll map it to Picasso.with(getContext()).load(...).into(this). I'll keep the File branch and the String branch separate, because load takes each as a different input and a local path passed as a string may not resolve the same way.

I'm using with(Context) rather than a context-free accessor. That depends on which Picasso version the build declares, so the dependency still needs a look, and the com.squareup.picasso artifact has to be on the classpath. Other classes probably import com.d.a as well and should be searched. A check should confirm that a file path and a remote URL both end up drawn in the view.